Videos saved through the repository come back wrong in the favourites list and when turned back into a video: the title, cover, address and type land in the wrong places. Records saved this way should read back exactly like records built by VideoRecord.fromVideo.

Today the repository's save path copies the video's fields straight into same-named record fields. It sets url from video.url, savePath from video.savePath, coverUrl and title from video.title, and status from video.status. VideoRecord does not use those slots that way, though. Its toVideo reads the title from url, the cover from coverUrl and the type from status, and it will read the address from savePath. The favourites list probably reads the same layout. A saved video therefore shows its address as its title and its title as its cover. The fix is to follow the layout that fromVideo uses. I set url from title, savePath from url, coverUrl from cover and status from videoType. I set title from cover, as the comment records. Renaming the record fields instead would break every reader, so I match the writer to them.

VideoRecord changes with this. toVideo fills both id and videoId, puts savePath into url and status into videoType, and fromVideo reads video.url and video.videoType. The repository still parses video.id, and a null or non-numeric id still throws before any Observable exists. A test should save a video, read the record back through toVideo, and check that id, title, cover, url and videoType all survive the round trip.